The binding constructors for AiDoctorItemBinding and several sibling bindings run statements such as the mapBindings call and view casts before the superclass constructor. Java does not allow that, so the classes fail to compile. They need to build while wiring up the same views as today.

In the public AiDoctorItemBinding(component, view) constructor, I first call ViewDataBinding.mapBindings with 7 bindings and sViewsWithIds. I then cast objs[5], objs[3] and objs[6] into locals, and only after that call super(component, view, objs[3] as a text view, objs[4]). Java requires the super call to be the first statement, and the super arguments depend on the mapped array, so this does not compile. I can't compute the array inline twice without calling mapBindings twice, which is wasteful and could change tagging state.

My fix is to have the public constructor delegate via this(...) to a private constructor that takes the Object[] as a third parameter. mapBindings then runs once, as an argument expression, which Java permits, and the private constructor can call super first, casting objs[3] and objs[4] directly. The remaining casts and the setTag(null) work stay in the same order after super. The same pattern applies to the sibling bindings: CardListBinding3, TemplateBinding, ChipSectionBinding, ContainerFragmentBinding and the others. A test should pin down that constructing each binding from an inflated layout compiles, assigns the expected views and clears their tags.